When a user deletes their last bank card, the 我的银行卡 screen shows only the hint 暂无银行卡 and gives no way to add a card except the plus in the nav bar. The empty list should also offer a 添加银行卡 action that opens the add dialog. The test for deleting a card should check that this action appears.

The test bankCardIsListedAndDeleted opens bank_card_list with one card and deletes it. It waits until no "bankCards" entry with id C1 remains, then asserts that 暂无银行卡 exists. Today that is all the empty state shows: a single hint text, with no call to action. On the screen side, I am wrapping the hint in a centred Column and putting BankCardEmptyContent under it, driven by the same showAddDialog state that the nav bar's plus uses. That way both entry points open one dialog.

The test should pin down that the button is present in the empty state. I am adding an assertTrue on app.shows("添加银行卡") after the existing 暂无银行卡 checks. The await on 暂无银行卡 already guarantees the empty branch has composed, so no extra wait is needed. Opening the dialog from that button could be covered separately. This test stays focused on the list emptying after a delete.